Tapping the QR code button in the header search banner can crash the app. This happens when the auth-level check through the router returns no value, for example because the auth provider fails. A missing result should count as the user not having reached L3, and the flow should carry on without crashing.

In clickQrCode, the result of AndroidRouter.open("toon", "CSTAuthProvider", "/checkAuthLevelValidL3", map).getValue() is cast straight to a primitive boolean. If the provider fails and getValue() returns null, auto-unboxing throws a NullPointerException. The existing comment already admits this. The cause is the unboxing itself, not the router call. The router result object is dereferenced too, but the problem I'm fixing is a null value, not a null result object, so I leave that part alone.

I could check the value for null first and then cast. Comparing with Boolean.TRUE.equals(...) is shorter, though, and treats null and false the same way. That matches what I want: anything other than an explicit true means not L3. It also won't throw a ClassCastException if some other non-Boolean type comes back; that just falls to false. The behaviour after the check stays as it is, and I rewrite the comment to describe the new handling. A test should stub the router to return null, false and true. It should confirm there is no crash and that only true takes the isOpen branch.